Our app tests wait for asynchronous state by hand-rolling loops that idle the main looper a fixed number of times while a condition is not yet met. The counts differ between tests, every condition is written negated, and an exhausted loop says nothing. I want each wait to state plainly the condition it waits for, through one shared way of waiting, so that waits read clearly and behave the same everywhere.

In this queue test, each wait is a `repeat(50)` that calls `idle()` only while the opposite of the wanted state holds: while `stored()` is empty, while "How bees see" is missing from `textsIn(sheetRoot)`, while `stored()` is not empty, and while "Your queue is empty" is missing. Reading what is awaited means flipping each condition in my head, and the second storage wait has the same shape as the first but the opposite test, which makes an inverted condition easy to write and hard to spot. The other harness tests repeat the pattern with limits of 20, 50 or 100, and some step with `frame(controller)` or a canvas `draw()` rather than `idle()`.

I am moving to a harness-level `waitFor { condition }` that takes the positive condition and accepts an optional `step` for the tests that advance by frames or draws. Here, every wait uses the default step. Each wait becomes the plain positive form of its old condition, for example `stored().isNotEmpty()`, then `stored().isEmpty()`. I keep the assertions that follow, because they still report the observed state when the wait ends without success. The helper's default bound and its behaviour on timeout still need to be settled in `AppHarness`. Since the assertions are unchanged, this test should pass exactly as before.